When a file resource entry arrives with a DELETE operation, its local path is thrown away, so nothing tells us which file to remove. DELETE entries should keep the path that identifies them, so deletions can be applied to the right file.

Right now `FileResource.parse` reads `operation_type` first. Only for non-DELETE operations does it read `local_path`, `url` and `version`, using the strict getters. For a DELETE, all three stay unset, and the comment says this is on purpose. But a delete with no `mLocalPath` can't be matched to the file it should remove. That identifying field is exactly what a DELETE needs, even though URL and version mean nothing for it.

I'll add an else branch for DELETE that reads only `local_path`. I'll use `optString("local_path", null)` rather than `getString`, so a DELETE payload without a path still parses as before instead of throwing `JSONException`. Older or minimal payloads keep working, and the path stays null when absent. I'll leave `mURL` and `mVersion` unset for DELETE and reword the comment to match. Any code that uses the path of a DELETE entry probably needs a look to make sure it handles null.

Tests should check three things. A DELETE with `local_path` keeps the path. A DELETE without it parses to a null path with no exception. Non-DELETE parsing is unchanged.